Several fragments hold the button found at R.id.login_btn in fields with numbered names: loginButton2, loginButton3, loginButton4. The numbers say nothing about what each button is, so readers cannot tell them apart. I want names that say which screen's login button each field holds. Behaviour must not change.

In UserFragment the field loginButton3 holds the Button found at R.id.login_btn in the view for the logged-out state. That is the same view that holds setting_btn_unlogin, regist_btn and unloginBgView, and the button shares unloginClickListener. The "3" carries no meaning. It only matches the loginButton2 in LoginFragment and the loginButton4 in UserUnloginFragment, which all look up the same id. I rename it unloginLoginButton to match the other unlogin-prefixed members of this class. The sibling fragments get pageLoginButton, because in them the button is simply that page's login button.

This is a pure rename. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call reference it, and all three change together. The id and the listener stay as they are. Nothing needs a new test. It is enough that the project compiles and that tapping the logged-out login button still runs unloginClickListener.